The salary plan test (job21RunTheSalaryPlan) taps the monthly help icon, downloads whatever page that opens, and checks that the page text does not contain "加息". The test then depends on a web page's wording and on reaching it from the test machine, so it is slow and can fail for reasons unrelated to the app. The test should check only the app's own behaviour.

Right now the test clicks ivWagesMonthsHelp and takes the "webUrl" extra from the next started activity. It then opens a URL stream with a Scanner and reads the whole page on the test thread, asserting the page lacks "加息". That is a blocking fetch outside the app's request paths. The AppTest @After hook only waits on the app's AsyncTask work, OkHttp's running calls and the main looper, and this fetch is none of those. The assertion also judges the content of a web page rather than anything the app decides. I would rather drop the whole step than rewrite it to use the stub server. Serving a fake page just to assert that it lacks a word would only test the fake. The salary plan screen is still covered by the month counter, the amount, the payday link check through payDayLink, and the modify dialog that follows.

With the step gone, assertFalse, java.net.URL and java.util.Scanner are no longer used, so their imports go. The URL read was the obvious source of a checked exception in this method, so I also want to remove "throws Exception". Before doing that I still need to confirm that none of the remaining helpers in the method (user, as, waitFor, click, payDayLink) declare checked exceptions. The test should keep passing entirely offline, and the @After wait should find no open tasks once it ends.